The view holders, activities and fragments all wrap `findViewById` lookups in explicit casts such as `(TextView)` and `(LinearLayout)`. These casts are noise and draw redundant-cast lint warnings. They should go across the app, with no change in behaviour.

In `ItemArrayAdapter.MyItemViewHolder`, `tvTitle`, `tvDuration`, `tvArtist` and `llItemBackground` are assigned from `itemView.findViewById` with an explicit cast on each. `findViewById` is probably generic over `T extends View` in the API level this project compiles against. If so, the compiler infers the return type from the field being assigned, and the casts add nothing. I can drop them and keep the field types as they are, so a mismatched layout id still fails at the assignment, just as it does today. Before relying on this, I need to confirm the compile SDK or support library actually provides the generic signature.

The same cleanup applies to `VideoItemArrayAdapter`, `FoldersItemArrayAdapter`, `PlayerActivity`, `UniversalFragment`, `SettingsFragment`, `LaunchingActivity` and the `AllVideos`, `AllFiles` and `Folders` fragments. That includes local declarations such as `ImageView ivAlbumArt`, `Switch switchPermanentNotification` and `RecyclerView rvFolders`. Behaviour is unchanged, so no new test is needed. A clean build with no redundant-cast warnings is enough.